When a word page on the rules "learn words" screen opens fresh and visible, nothing is said aloud. Instead it sets up a one-second auto-close. The page should play its word's recording once, about a second after it appears, the same way it does when it becomes visible by swiping.

In case 20 of DelayedSetupRunnable, the RulesLearnWordsFragment branch checks that the fragment is resumed, that it has not already been scheduled, and that the Bundle argument is null. When all three hold, it sets `scheduled` and schedules `closeCallback` on `autoCloseTimer` after 1000 ms. So a freshly created page never pronounces its word on its own. It only arms a close. Going by the intent, setMenuVisibility is the path that pronounces the word when a page becomes visible, and this first-show path should match it.

I gate on `menuVisible`, not `resumed`. That way only the page the user is actually looking at speaks, not the neighbouring pages the pager creates ahead of time. I replace the one-shot flag with `wordPronounced`. Then, if setMenuVisibility probably checks and sets that same flag, the word plays once and not twice. The action becomes `rulesActivity.playRecordingSound(ruleIndex, 1000L, false)`. A non-null Bundle still means a restored page, which stays silent. The fragment fields and setMenuVisibility's use of the flag still need a look. A test should check three things: a fresh visible page plays exactly once after a second, a page that is not visible plays nothing, and a restored page plays nothing.